The enquiry-only add-vehicle callback no longer matches the rest of the codebase. It imports AppUtils from a package path that other files no longer use, and it calls a car-setting method by an old name. It needs to compile again against the current names so a newly added vehicle is still selected.

EnquiryOnlyAddVehicleCallback builds a local Car from the add-vehicle response, adds it to the StartDriveActivity's vehicleAdapter, and then calls activity.setDriveInfo(activity.car). After that it marks the car as selectedVehicle and regroups. Other classes are moving to the new names together. ActivityEndDrive now overrides setCar instead of setDriveInfo, ActivityStartDrive overrides setCar, and several files import app.util.AppUtils instead of util.AppUtils. This callback still uses the old names, so it breaks the build.

The fix is to rename the call to activity.setCar and move the import to app.util.AppUtils. I don't add a compatibility alias. The overrides in ActivityEndDrive and ActivityStartDrive are renamed alongside, so dispatch should still reach them. The base StartDriveActivity probably declares setCar too, but I should check. A test should confirm that after a successful add-vehicle response, setCar receives the new car and the adapter's selectedVehicle is that same car.